The ARTEmail test in IllQueuesTest only drives the protocol singleton directly: it appends to the ARTEmail file, sends it, and reads and resends entries. It never goes through what staff actually use, which is acquiring a request by ARTEmail, sending the file from the admin screen, and seeing the request in the ARTEmail Requests queue. The test should follow that user path from start to finish. It should confirm that an acquired request is sent, that nothing is left to send afterwards, and that the queue lists the request by its voucher.

The present test calls milillprotocol.getInstance() once and uses that instance throughout. It checks the mail mapping, calls appendARTEmailFile with the request text, calls sendARTEmailFile twice (ok, then error once the file is emptied), and inspects getArtemailData, reviewArtemailData and resendArtemailData. That covers the protocol layer. It does not cover the acquire method that builds the request, or the queue view that displays it. A break in ARTEmailAcqMethod or in milillartemailmode's loading would slip through.

I want the test to start from ARTEmailAcqMethod. I set its text with setARTEmailText, the way the acquire wizard's config panel does, and then run acquireARTEmailRequest. That method is not public, so I reach it by reflection. Passing a null milillreq looks fine, because the method seems to rely on the text it was given. I still need to confirm it does not dereference the request on that path. The method should return Boolean.TRUE. The admin send step stays at the protocol: sendARTEmailFile returns "ok", and a second call returns "error" because the file is empty. This keeps the "emptied after sending" rule pinned.

For the listing, I build a milillartemailmode, call loadTable, and read its private m_Rows field by reflection. I take the first row and call its getVoucher, also by reflection since the row type is probably private. The voucher should be "AB12345", which comes from the "TXAB12345 S" header line. This assumes the queue is empty before the test runs and that the newest or only entry is at index 0. Other tests sharing the singleton could break that ordering, so I should check that the fixture resets state. I am dropping the review and resend checks from this test. If that coverage matters, it belongs in its own test. The method gains throws Exception to cover the reflection calls.